The bottom action bar identifies its buttons by bare integers, and every screen repeats them: 0 for begin delivery anyway, 1 for begin, 2 for begin pick process, and others such as 7, 9, 10, 11, 12, 13 and 14. The number passed when a button is added has to match the number in the click listener's switch by hand. Nothing stops two screens from giving one number different meanings, and a typo silently breaks a button. Each action should have one shared, readable name that screens use both when they add the button and when they handle its click.

Right now PickFragment adds its bottom buttons with literal ids. It uses 0 for the delivery-anyway icon when the InternalRequestQuickPick preference contains the executionPermits string, 1 for the plain begin icon, and 2 for begin pick process. The listener then switches on the same literals, and a comment explains what each number means. The same pattern shows up in verifyBottomView, which rebuilds the bar once items load. The numbers appear in nine places in this file alone. Nothing in the compiler ties the add calls to the cases. PickRequestPartActivity, ScanToPickFragment, RouteSelectionFragment and PartRouteDetailFragment work the same way with their own ids, and those ids probably come from the same informal numbering.

The fix I want is named int constants on BottomView itself: BEGIN_DELIVERY_ANYWAY_BUTTON, BEGIN_BUTTON, BEGIN_PICK_PROCESS, and for the other screens CANCEL_BUTTON, PICK_ANYWAY_BUTTON, EXCEPTION_BUTTON, SAVE_INITIAL, REQUEST_INITIAL, ASSIGN_INITIAL and HOLD. The listener takes an Integer and switches on it, so the constants must be compile-time static finals for the case labels to compile. An enum would be cleaner, but it would change the signature of addBottomItemView, getBottomViewWithAction and the listener across every caller, and that is a much bigger change. Private constants per screen would keep each file consistent, but the ids already overlap between screens, so a single table on the view is the natural owner. The constant values must equal today's literals. PickRequestPartActivity reuses 0 for both the begin and the delivery-anyway icons and looks the view up with getBottomViewWithAction, so any renumbering would change which view it finds.

Edge cases: PickFragment only adds the delivery-anyway button when the preference matches, yet the listener handles all three ids. That stays as it is. I am only swapping names in, not changing which buttons appear. The comment in the listener that spells out 0, 1 and 2 becomes redundant once the names are there. It still matches the values, so it can stay or be trimmed. RouteSelectionFragment's listener ignores the id, so the constant there is purely for documentation.

Testing: this should behave exactly as before. A check that each constant keeps its old numeric value would catch an accidental renumbering. A UI check in PickFragment, with and without executionPermits in the preference, should confirm that the same icons appear and that each click still reaches doBeginDelivery, checkMagRackAssignmentForChangeFragment or the pick-process path as it does today.